The events helper carries leftover nullable handling that no longer fits the types it works with. It declares throwaway null-list variables just to pass null to the callback, and it uses a safe call on the user when reading its group. This clutter hides what each branch reports. I want it gone while callers see exactly the same results as today.

Today the upcoming-events query has three outcomes that hand the caller no list. If userGroup is null, completionHandler gets true, a "not assigned to a Group" message and a null list. If the query returns an error, or if the events list is null, it gets false and the "Oh so empty!" message. The userGroup path and the query callback each declare a local returnArray typed as a nullable list and set to null, only to pass it along. Passing null directly says the same thing with less noise. The query filter reads the group through user?.group. If the user reference is now probably non-null where this runs, that safe call is redundant and should become user.group. I need to check that the compiler accepts it, not assume it.

This belongs with the wider nullability cleanup. In HomeFragment, the InterestGroup and InterestGroupPost query accessors lose their safe calls, so other callers probably need the same sweep. Behaviour must not change: the true/false flags and message texts stay as they are, including the known problem that an error and a null list look the same to the UI. A test should pin down the flag, message and null list for all three branches.